The procedure that copies enchantments from I1 onto I2 wraps every enchantment level in an `(int)` cast. It does the same to the literal slot index 2 that it uses to look up the output slot. The values are already integers, so the casts do nothing except add noise. Compiler and IDE warnings about unnecessary casts bury the warnings that matter. The same redundant casts appear in other procedures across the mod.

I want these casts gone here and elsewhere, with no change in behaviour. Every enchantment level should still carry over exactly as before, and slot 2 should still receive a single item.

Today the procedure runs one block per enchantment. Each block asks `EnchantmentHelper.func_77506_a` for the enchantment's level on I1. If the level is not zero, it asks again and passes the result to `I2.func_77966_a`, and that second call is wrapped in `(int) (...)`. Later, the code builds `_setstack`, forces its count to 1 and fetches slot 2 from the container map with `get((int) ((2)))`. Then it calls `func_75215_d` on that slot and finally `_current.func_75142_b()`.

The casts add nothing. The level call is already compared against the int literal 0, and its result goes straight into `func_77966_a`'s level argument, so it is very probably an int already. Casting an int to int is a no-op. The literal 2 is an int too. The only effect of these casts is a long run of "unnecessary cast" warnings. The casts also hint at a narrowing conversion that never happens, which could mislead the next reader.

My fix is to drop the `(int)` and keep everything else. I keep the surrounding parentheses so each line stays otherwise identical, which keeps the change easy to review. I could have gone further: collapse the repeated blocks into a loop over I1's enchantment map, or store the level in a local so the helper is called once per block. The comment above the blocks, however, explicitly asks that new blocks follow the existing double-call pattern. Rewriting the structure would also turn a warning cleanup into a behaviour review. I leave the structure alone and only remove the casts.

The edge case that needs care is the map lookup. `((Map) invobj)` is a raw map, so its key is boxed. Written as `(int) ((2))` or as `((2))`, the argument is an int literal either way and autoboxes to an `Integer` equal to 2. The key therefore matches exactly as before. If the literal had been a long, or the cast had been to some other type, boxing would produce a different wrapper and the lookup would silently miss. That is not the case here. For the enchantment calls, a level of zero still skips the block and any non-zero level is still passed through unchanged. The count forced to 1 and the single `func_75142_b` call after setting slot 2 are untouched.

The same kind of redundant cast appears in other procedures. One example wraps an enchantment level passed to a potion effect amplifier in `(int)`. Another casts a game-rule lookup whose result already has the needed type. I plan to clean those up alongside this one. Each still needs a look to confirm that the value's static type already matches, so removing the cast neither changes overload resolution nor breaks compilation. I do not want any cast removed where it actually narrows a value or selects a method.

Since behaviour should be identical, the tests should pin down that equivalence. Give I1 a mix of enchantments at various levels, including some absent ones, and run the procedure. Then check that I2 carries exactly those enchantments at the same levels and gains none for the absent ones. Also check that slot 2 ends up holding a stack of count 1 whatever I1's count was, and that the container change is broadcast once. Beyond that, a clean compile with no new warnings is the main signal that the cleanup is correct.